The alert dialogs raised from the base fragment class wire their "continue" action through a parameter named `listener`, and one of the callback types, `LeagueAlertListener`, is named as if it were a general listener. In fact it finishes the fragment flow. The naming should say clearly what runs when the user presses the continue button, so that callers and readers are not misled.

Right now the base fragment builds three alert dialogs: league exists, league does not exist, and league participation. Each passes an object through the named argument `listener`. The first two pass `LeagueAlertListener(exists, this, n)` with index 0 or 1, and the third passes `QuizFlowCallback(action, 2)`. The word "listener" hides that this is the action run on the continue button. `LeagueAlertListener` also reads like a generic event listener when it probably ends or moves the fragment flow. I want the named argument renamed to `continueCallback`, and the league class renamed to `FragmentFinishAction`. The constructor arguments and the indices 0, 1 and 2 stay the same.

A rename is better than adding a second parameter, because I don't want two overlapping ways to pass the same callback. The dialog class that declares the parameter needs the same rename, and so do every other call site that uses `listener =` and the class file itself. Those probably live elsewhere and still need a look. Nothing should change in behaviour, so the tests to pin down are that the project compiles and that pressing continue still triggers the same action with the same index.